The splash-screen path that waits for a Google open ad still treats the ad as possibly null. It forwards nulls to the activity unchanged. Now that ad data is always present, collecting it should use a non-null type, so the activity never gets an empty value to guard against.

Right now collectGoogleAd collects activity.model.googleAd with a FlowCollector typed as SplashAdData?. Each emission is logged along with the activity's current lifecycle state, and then passed straight to showGoogleOpenAd. A comment says null values are forwarded unchanged. So the nullable type exists only because the flow's element type allows null, and the collector does no filtering of its own. Because the flow and its producer probably now emit a non-null SplashAdData, I will change the collector's type argument and the emit parameter to match, and drop the comment about nulls.

I'm not adding a filterNotNull or a null check here. Matching the declared type moves the guarantee to compile time and keeps this function a plain relay. The log call and the lack of any lifecycle gating stay as they are.

Other places still need a look. googleAd in the model must be a non-null flow, or this won't compile. showGoogleOpenAd's parameter should become non-null too, and any null branch inside it can be removed.

A test should check that every emitted value reaches showGoogleOpenAd unchanged, and that the log entry appears once per emission.